The dictation list screens can crash or show broken rows while the list is loading. The database read runs on a background thread, and it empties and refills the same list the on-screen adapter is reading from. If the user scrolls or the screen redraws during that time, the list view sees the data change under it. This happens on the dictation screen and on its NewLc variant. The loaded rows should appear on screen in one step, only after the read has finished, and the shown list should never change off the main thread.

Right now the getList runnable calls getListDB(currentPart) on a worker thread. getListDB calls list_array.clear() and then adds each ListInfo built from the cursor, taking the state from prefs, straight into list_array. Only after that does the finally block close the wait dialog and send message 0. The handler then calls init() on the main thread. list_array is probably the list backing the visible adapter, so its contents change on the worker thread while the UI thread may still be reading it. Android list views are known to fail when that happens. That is the cause.

My plan is for getListDB to build a fresh local ArrayList and return it, without touching list_array. The runnable keeps that result and sends it as msg.obj through handler.obtainMessage(0, list). handleMessage then assigns list_array on the main thread just before init(). An alternative is to post the clear-and-fill work itself to the handler, but then the database read and cursor loop run on the UI thread, which is the thing the worker thread exists to prevent. Locking the list would not help either, because the adapter reads it without any lock. Handing the finished list over through the message is the smallest change that keeps all work on the shown list on one thread.

One edge case: if getListDB throws, list stays null. The handler then leaves list_array as it was and still calls init(), which matches what happens today when the read fails. One difference is that today a failure partway through leaves a cleared or half-filled list, while now the old rows stay. The cast from msg.obj is unchecked, but only this runnable sends message 0. BookStudyActivity_Dictation_NewLc has the same pattern with ListInfo1 and needs the same fix. init() should still be checked to make sure it rebinds or notifies the adapter with the new list_array reference, since the object itself is now swapped out rather than mutated. A test should confirm that list_array is only ever assigned on the main thread and that a failed read keeps the earlier rows.